When the OFD viewer fails to open a document, for example because authorization fails, the Cordova caller gets no callback at all and waits forever. The caller should receive an error with the failure message. A print permission requested for a downloaded file should also still apply once the download finishes.

The listener passed to the OFD open call in openOFDFile overrides onError with an empty body. Any failure reported by the SDK, such as the auth-failed case, is dropped, and the JS side's callback is never settled. The fix is to forward msg via callbackContext?.error(msg) inside onError. The context is nullable, so I keep the safe call. The test for the "ofd3" scenario should then expect a non-null answer carrying the caltemex_ofd_auth_failed string instead of null.

download also needs attention. canPrint is a mutable plugin field, and openOFDFile runs later from the download listener's onFinish. By then another call may have changed canPrint. I capture its value when the download starts and restore it in onFinish before opening. I could have threaded canPrint through as a parameter, but that would widen openOFDFile's signature, and its other branch already reads the field.